The deck screen no longer builds. Its calls to the empty-slot press surface and to the deck button inspector still pass parameter names that those components have since renamed. The deck screen needs to compile again, with placeholder slots and the inspector behaving as they did before.

The shared UI components have moved to a new naming scheme. DeckEditor now takes `index` for the slot position and calls `onRemove` when a button is deleted. In its own body it uses `enabled` and `onPress` for the preview, and `color` and `textColor` for Pill. DeckScreen still calls `PressBox(..., container = Color.Transparent)`, and it passes `slot`, `onDelete` and `onClose` to DeckEditor, so these named arguments no longer resolve. The fix is only to follow the new names: `color` for PressBox, and `index`, `onRemove` and `onCancel` for DeckEditor. The lambdas themselves stay as they are.

I could add deprecated aliases to the components instead. But the other call sites are already moving to the new names, and aliases would leave two spellings for each parameter. Before I'm done I still need to confirm that PressBox really names its parameter `color` and that DeckEditor's dismiss callback is `onCancel`. I also need to search the project for any other callers still using the old names. A build is the real check. After that, a UI test should confirm that tapping an empty slot opens the inspector, and that removing or cancelling clears `selectedSlot`.